The ValidatedString serializer imports Gson's JsonSerializer under an unclear alias, s_2, and other files use the same alias for unrelated types such as OkHttpClient. This makes the code hard to read and search. Each type should be referred to by its real name.

Right now the file imports com.google.gson.JsonSerializer as s_2, and Serializer2 implements s_2<ValidatedString>. Nothing about the name says it is Gson's serializer interface. The same alias s_2 also stands for okhttp3.OkHttpClient in AppComponent, so one meaningless name refers to different types depending on the file. A reader can't tell from a signature what a class is, and searching for JsonSerializer usages misses this one. I'm dropping the alias and using the plain JsonSerializer import. No other class in the file's imports is named JsonSerializer, so nothing clashes and a rename to some other alias is unnecessary.

Behavior stays the same. Serializer2 still turns a null wrapper or a null value into JsonNull.INSTANCE and otherwise returns a JsonPrimitive of the string. The same cleanup goes in AppComponent, and probably in other files that use s_2. A compile is the real check. An existing or simple test that serializes a null and a non-null ValidatedString through Gson would confirm the output is unchanged.